Layout scope and button-size types are imported from scattered local packages instead of their canonical homes. Column/row scope types should come from the standard Compose foundation layout package. ButtonSize should come from the Spark design-system buttons package. This keeps one type per concept and lets call sites share values.

This file imports ColumnScope, ColumnScopeInstance and RowScopeInstance from app.compose.layout, and ButtonSize from app.ui.compose12. Other files across the codebase take the same concepts from yet other packages, such as layout.*, sizes.ButtonSize, app.design.ButtonSize and app.button.ButtonSize. So the same idea is spread over several distinct types. Values that mean the same thing probably cannot pass between those places without mismatches. The fix is to point every import at one source: androidx.compose.foundation.layout for the scope types and com.fenlelia.spark.components.buttons.ButtonSize for button sizes. Adding adapters or aliases would keep the duplicates alive.

I'm doing this across many files at once so no caller is left on an old type. I'm keeping RowScope, FlowRowScope and the other app.compose.layout imports, since they are outside this step. I still need to check that the members used here exist on the new types with the same names and that the file still compiles. A build of the touched modules is the main check.